In the navigation drawer's tag list, the arrow on a tag row doesn't match the row's state. When a tag is tapped open to show its subscriptions, the arrow reads as though it were still closed. After the activity is recreated with the tag still open, the arrow is wrong again, and a recycled row can keep another row's arrow. The arrow should always show whether the tag is expanded or collapsed: up when open, down when closed, including after recreation.

TagAdapter builds on an expandable-group library. Its toggle delegates to toggleGroup on the flattened group index. GroupViewHolder's click handler calls expand() when onGroupClick returns true, but the library's toggle returns the state from before the toggle, so the arrow flips the wrong way on every tap. Rather than patch the holder's click handling, I'll override onGroupClick in TagAdapter to return the negation of super's answer, which is the state after the toggle. The library never sets the arrow when binding. That means groups reopened through restoreToggleState after recreation, and recycled holders, show whatever arrow they last had. So in onBindGroupViewHolder, after the selection state is set, I'll call holder.expand() or holder.collapse() according to isGroupExpanded(group). That covers both bind paths without tracking arrow state separately. I should still confirm that TagViewHolder's expand and collapse only swap the drawable and have no side effects that would misbehave when called on every bind.

BrowseTest should pin the observable drawable. I'll add a helper that finds the first tag row's list_tag_arrow ImageView through findViewHolderForAdapterPosition(0) and reads the drawable's source resource with Robolectric's shadowOf(...).getCreatedFromResId(). In the existing drawer test I'll assert ic_arrow_up_24dp right after tapping the tag open. After activity.recreate() and settle(), I'll assert it is still up. Then I'll tap again and assert ic_arrow_down_24dp, which checks that collapsing after restore flips the arrow correctly.